The anyteam use cases and repositories each take a bare CoroutineDispatcher, so the injection graph cannot tell which dispatcher belongs where. Use cases should receive the default (CPU) dispatcher and repositories the IO one, so that work runs on the intended pool.

VerifyAnyteamUserIdUseCaseImpl gets its dispatcher through an @Inject constructor as a plain CoroutineDispatcher and wraps its check against the NG user list in withContext(dispatcher). The same unqualified type is requested by the other use cases and by AnyteamAuthRepositoryImpl and AnyteamCommentRepositoryImpl. An unqualified binding means one dispatcher for everything, or a binding that cannot be resolved, and repositories need IO while use cases need Default. I'll annotate the constructor parameter with the qualifier from com.fenberex.core.di. That keeps the existing injection style and keeps the dispatcher replaceable in tests. Hardcoding Dispatchers.Default, as ValidateCommentUseCaseImpl's default argument hints, would lose that.

Every sibling use case gets the same qualifier, the repositories get the IO one, and the module that provides the qualified dispatchers still needs a look. I'm also fixing a few drifted signatures in the same pass: the nullable getUserInfo, the preferCache argument and opponentId.orEmpty(). A test should inject a test dispatcher and confirm the verification still runs on it. It should also confirm that a user ID on the NG list is still rejected.